The shared image loader that avatars and map tiles use is known on the game screen by a name that suggests a general drawing surface. Its methods are also named differently per caller. The code should refer to it by one consistent name that says what it does, so readers stop confusing it with actual drawing.

Today `getImage` and `getAltImage` hand a path, a frame count and a byte array to `GameScreen.instance.canvasGraphics.loadFrames`, then call `buildImage` to get the result. Tile loading reaches the same object through `loadTileData` and `getTileImage`. So one loader goes by a canvas-like name and has two sets of method names. Since the loader apparently works on PNG data rather than drawing, I am renaming the field to `pngPatcher`. Both callers will use the same pair, `embedData` then `locateChunks`. The comment in `getImage` changes to match.

Behaviour stays the same. `getImage` still caches on the first call, and `getAltImage` still rebuilds on every call. The loader is shared state, so the two calls must still run back to back. Every other reference to the old names, including the tile loader and anything not visible here, needs updating in the same pass, or the build fails. A test should check that avatar, alternate and tile images still load with the same dimensions.